The choice question presenter no longer matches the reworked survey model and view-model builder APIs, so it stops compiling with the rest of the survey screens. It should be brought in line so it again shows the question title, the current step number, the choices and the help button, and reports the question's token as its page id, with an empty string before any question is set.

Today `setArguments` reads the inner `QuestionData` from `args.getQuestion()`, fills the screen through `builder()` with unprefixed setters, takes the number label from `getNavigation().getNumber()` and the choices from `args.getChoices()`. The page-id method returns `question.getQuestion().getStep().getToken()`, or "" when no question is set yet. The survey model now exposes a `Question` type in place of `QuestionData`. Its navigation gives `getCurrentStepNum()`, and the token sits directly on the question. The sibling presenters and view models move the same way, so this class has to follow.

I'm adopting the new accessors rather than adding adapters that map the old names, because every caller is moving together. The builder in this class's parent, `BaseChoiceListViewModel`, probably now uses `createBuilder()` with `set`-prefixed setters, while `ChoiceQuestionPresenterBase` keeps `builder()`. I should confirm each base class instead of assuming they match. The choice source becomes `args.getItems()`, and I should check it returns the same entries `toChoiceItems` expects. The null guard in the page-id method stays as it is. A test should pin down three things: the number label shows the current step number, the page id equals the question's token, and the page id is empty before arguments arrive.